SceneRenderer's `screenPixelScaleX` and `screenPixelScaleY` actually hold the visible orthographic extent, right minus left and top minus bottom, not any pixel scale. The names mislead anyone who sizes scenery from them. Give them accurate names and update every place that reads them.

In SurfaceChangedTask, `screenPixelScaleX` is set to `orthoRight - orthoLeft` and `screenPixelScaleY` to `orthoTop - orthoBottom`. `worldX` and `worldY` are half of each. Nothing about either value is per pixel. Both are the width and height of the ortho projection in world units. UndergroundWorld uses the X value to size its back layer (1.3×) and front layer (1×) as fractions of the visible width. That is correct behaviour hidden behind a name that suggests pixel scaling. Renaming them to `orthoWidth` and `orthoHeight` matches the existing `orthoLeft` and `orthoBottom` fields.

This is a pure rename, so layout has to stay identical. The hard part is coverage. Every world tile (Desert, Forest, Ice, Moon, Volcanic, Empty), FadeSprite, CalibrationScreen, CameraDirector and WorldSelectionScene read these fields, and comments that mention the old names need updating too. Any reader I miss fails to compile, which makes a full build the real check. A cheap test is that after a surface change, `orthoWidth` equals `orthoRight - orthoLeft`.